Three port problems show up in 2D and 3D wave interfaces. A 2D interface that has no "components" property cannot list port mode types; it should offer TE, TM and TEM. A lumped port added to such an interface defaults to a type the interface does not offer; its default must be one of the offered choices. A uniform lumped port on a face whose boundary switches between conductor and free edges more than four times is accepted and set up wrongly; it should fail with "Error_in_uniform_lumped_port_set_up." Tests should cover all three.

Start with the port mode list. In PortModeMaker the valid mode types come from reading the app's "components" property through getModelApplProp and comparing the result with outofplane and the other values. When a 2D interface has no such property, that read has nothing to return, so the list cannot be built. I want a missing property to mean "every mode type of this space dimension is valid". The simplest way is to check hasProp first and fall back to an empty string. An empty string matches none of the named component settings, so it lands in the branch that offers everything, which in 2D should be TE, TM and TEM in that order.

The lumped port default has a related gap. LumpedPortPhysics sets Coaxial for axisymmetric models and a dynamic default when the components setting drives the choice. Every other case gets Uniform. But a 2D interface without the components property only offers UserDefined in setAllowedValues, so Uniform is not a legal value there. I could make the dynamic provider handle the missing property, but the fixed default is simpler. Uniform should be kept only for THREED, and UserDefined used otherwise. The comment above that code should also say that 2D without components offers only UserDefined.

The third problem is in LumpedPortSetup, where the walk around the port face records corners. Each corner is stored under (edgeOffset + orderedEdges.size()) % 4. With six alternations the fifth and sixth corners wrap onto keys that are already used and overwrite them. The map then never holds more than four entries, so the face looks like a valid four-cornered port even though it has six corners. If I drop the % 4 at insertion, every corner gets its own key and the size reflects the true count. The later loop already reduces each key modulo orderedEdges.size(). For four corners with edgeOffset 1, the keys 1 to 4 still fill slots 1, 2, 3 and 0, so the rectangular case is unchanged. I still need to check where the corner count is validated. Probably a check on orderedEdges.size() raises "Error_in_uniform_lumped_port_set_up." once the count is not four. The comments about key wrapping must be updated to match.

One edge case comes from the new default. The existing lumpedPort test helper builds a plain 2D wave interface and relies on the Uniform default. With the new default it would get UserDefined. So the helper has to add the components property set to "inplane", which moves its interface onto the dynamic-default path. Its doc comment should say this too.

For tests, I extend the mode-type test so that a fresh 2D interface without components gives TE, TM and TEM. I also add a test that a lumped port on such an interface offers only UserDefined and reports UserDefined from getString("aU").

The last new test uses a 3D geometry: a 0.03 by 0.01 face whose lower side is split at x = 0.01 and 0.02. It has conductor faces 2 to 4 touching edges 1, 3 and 5 under a PerfectElectricConductor, and a lumped port on face 1. Building it must throw MultiphysicsException with exactly that message. This pins down both the key fix and the error path.